WeChat login can't finish. After the user authorizes in WeChat, the app only receives a temporary code. It has no way to turn that code into the access token and openid that the existing user-info call needs. The login screen therefore never gets the user's WeChat identity.

Right now AppApi has getWxInfo, which calls WeChat's sns/userinfo with an access_token and an openid. Nothing in the app produces those two values. The WeChat SDK's authorization response (SendAuth.Resp) only carries a code. WeChat's sns/oauth2/access_token endpoint exchanges that code for a token. So I'm adding a getWxToken method beside getWxInfo, in the same style: an absolute @GET URL with @Query parameters for appid, secret, code and grant_type, returning an Observable.

The reply has no server envelope, so it needs its own plain model holding access_token, refresh_token, openid and scope, like WxModel. A WXEntryActivity has to receive the SDK callback and call this method with "authorization_code". It should finish on a non-OK or non-auth response or on an error, and pass the token fields to LoginActivity as extras. LoginActivity probably still needs a look to make sure it reads those extras. A test should check that the request carries all four query parameters and that the JSON maps onto the model's fields.